Several list tests check that a pull-up that fails on the network ends cleanly, and that the next pull asks for the same page again. Each test spells this out in the same five steps: go offline, pull up, wait for the list's parent to scroll back to 0, go online, pull up again. The copies are spread across the share-circle, my-centre and appointment tests and are drifting in their comments. The scenario should be written once, so every list tests the failed-then-retried pull the same way and a fix to it lands everywhere.

Right now ShareCircleTest repeats the sequence three times: for the country grid, the hottest list and the newest list. MyCentreTest and AppointmentTest hold the same steps too. The wait condition is the same in every copy: the scrollY of the list's parent is back to 0, meaning the failed pull has ended. Only the view changes, and the grid is an AdapterView, not a ListView. The duplication is plain copy-paste with comments that differ slightly from copy to copy.

I'll put one protected helper on JobTest beside pullUp, named pullUpAfterAFailedPull. It takes a View, because pullUp already works through the view's parent and the grid has to fit. The helper does exactly the five steps, in the same order and with the same wait. A more general helper, one that runs any action offline and then retries, could work, but the real need is this one scenario, and a name that says what it does reads better in the tests. In ShareCircleTest each block becomes one call, and the waitFor on the new item count stays after it unchanged. The country test still expects 2 items, hottest expects 6 loves and newest expects 6 contents. MyCentreTest already calls offline() before starting the activity, so calling offline() again inside the helper should be harmless. Probably it is just a flag toggle, but I'll confirm it doesn't throw when called twice. AppointmentTest keeps its explanatory comments next to the call.

Nothing here changes behaviour. The tests should still pin down the same things: a failed pull ends with the scroll back at 0, and the retry loads the next page, so the row counts after the retry match what they were before.